The live room's bottom bar component no longer builds against the current shared libraries. The APIs it uses for the recharge-entry state, the Q&A service dialog and its item callbacks, the component's view binding and the component tag have all moved on. Bring the bottom bar back in line with those APIs so the module compiles again. Behaviour must not change: the recharge entry still shows only while linking or queued, the Q&A dialog still styles its items by state, the mic icon still follows the mic, and link requests still carry the same arguments.

The bottom bar component wires up a handful of things. It shows the recharge entry while the user is linking or queued, watching a flag on `rechargeStateFlow`. It opens `ApplyElviroServiceDialog` from the Q&A button, with one callback for the chosen item and another that styles each item's view by a `delegateState`. It swaps the mic icon in `updateMicIcon`. It dispatches `LinkMicIntent.RequireLink` once permissions are granted. Each of these reaches into an API that has since been renamed or reshaped. The sibling dialogs and components in this batch are being adjusted the same way, for example `getBinding()` becoming `viewBinding` and `rootView` becoming `contentView` in the prepare-live component. So the need here is alignment, not new behaviour.

The recharge flag is now `isLinkingOrQueued` rather than `isLinkingOrOnQueue`, so the map changes. The `distinctUntilChanged` and `ViewVisibility.setVisible` logic stays the same. The base component now exposes its binding as `viewBinding`, so `updateMicIcon` reads that. It still does nothing while the binding is null, before inflation or after the view is destroyed. The component tag the link request carries is now `CT` instead of `classTag`. The other `RequireLink` arguments stay `true, 0, 4`. For `bottomBarViewModel`, I give an explicit `BottomBarViewModel` type. That probably means `createViewModel` no longer infers it cleanly from the class argument, and pinning it keeps later calls on the view model resolving.

The dialog is the largest piece. The entry point is `show`, no longer `showWithDefaults`. The positional arguments stay the same: `QaType.TEXT`, two nulls, 1053 and the session id. The item callback is now named `onTabSelected` and the styling callback `onPageSelected`. I could have added thin wrappers inside the dialog that kept the old names. But the other call sites in this batch are moving to the new names outright, and a second vocabulary would only spread confusion. The local `dialog` variable is still declared before assignment so the selection callback can dismiss it, and it stays null until `show` returns.

The styling callback's second parameter no longer seems to arrive typed as a `TextView`. `setEnabled` and `ImageViewUtils.setBackgroundResSafely` work on any view, so they can stay as they are. `TextViewUtils.setTextFromResId` needs a `TextView`, so I cast with `as? TextView` and the android `TextView` import comes along. The safe cast matters as an edge case. If the dialog ever passes a view that is not a `TextView`, the text call gets null and skips, but enable and background still apply. A hard cast would crash the dialog instead.

The state branches stay exactly as they are. State 0 is enabled with the enable background and text. State 1 is disabled with the disable background and text. State 2 is enabled with the enable background and the price text. Any other value leaves the view untouched. I'm not reordering or merging the 0 and 2 branches, because keeping the logic identical is the point. The `onTabSelected` body is also unchanged: TEXT routes to the QA page and V1 requests a link mic.

A test should pin down four things. The recharge entry's visibility should follow `isLinkingOrQueued` and only fire on changes. States 0, 1 and 2 should produce the right enabled flag, background and string, and other states should leave the view alone. `updateMicIcon` should choose the on or off drawable from `LiveStreamHelper.isMicEnabled()` and be a no-op without a binding. A granted permission should dispatch `RequireLink(true, 0, 4, CT)` to `LiveBizRepoName.LiveLink`, and a denial should show the permission toast instead. Beyond that, the main check is that the module compiles against the updated dialog and base component.